Date helpers are called under several inconsistent names across the app, such as formatUtc, format, convert and convertFormat. The EPG placeholder bounds need to use the same date-formatting call as the rest of the code so that everything builds and formats day boundaries consistently.

In EpgLoadCallback, the gap entries span the whole selected day. The start string comes from DateUtils.formatUtc applied to g_2.J(selectedDate), and the end comes from g_2.s(selectedDate). Inside g_2.s, the end-of-day calendar (set to 59 minutes, 59 seconds, 999 ms) is also formatted through formatUtc. EpgController builds its placeholder lists the same way. I am moving all of these to DateUtils.formatDate together. Keeping start and end on one helper keeps the two bounds consistent with each other, and the comparison against dayStartMs and dayEndMs stays as it is.

The same alignment is needed elsewhere. convert and convertFormat become convertDateFormat, format becomes formatDate, and getTimezone becomes getTimezoneOffsetString. I still need to check that no caller of the old names remains. A test should pin down that a placeholder entry's start and end strings use the "yyyy-MM-dd'T'HH:mm:ss" pattern and bracket the selected day.